Several Android framework calls in the trusted-circle notification code pass bare integers where named framework constants exist: the intent flag, the PendingIntent flags and the permission result check. Readers have to rely on comments to know what 536870912 or 0 means, and those comments can drift from the values. The code should read plainly with no change in behaviour. The same cleanup is wanted in the service metadata lookup elsewhere.

Today `buildNotification` builds its content intent with `addFlags(536870912)` and calls `PendingIntent.getActivity` with flags `201326592`. It also casts `MainActivity.class` to `Class<?>`, which is not needed. A comment explains that 536870912 is FLAG_ACTIVITY_SINGLE_TOP. Nothing explains 201326592, which I read as FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000); those two values sum to 0x0C000000. `sendPingNotification` compares the POST_NOTIFICATIONS check against `0` and needs a comment saying that means granted. I'll replace each number with `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `PackageManager.PERMISSION_GRANTED`. Those need an import of `PackageManager`. Then I'll trim the comments so they explain intent instead of decoding numbers. The note about the notification id acting as the request code stays. The same cleanup applies to the `getServiceInfo(..., 128)` call, which becomes `PackageManager.GET_META_DATA`.

Keeping the comments and leaving the literals would be the lazy alternative, but it leaves values that a reader has to check by hand. The named constants are compile-time values, so the compiled behaviour should not change at all. The risk is getting the decomposition of 201326592 wrong, so I'll recheck the hex values before I settle. A test could assert that the content intent is immutable and carries FLAG_ACTIVITY_SINGLE_TOP. A second test could confirm that the ping notification is still not posted when the permission is denied.